Several fields on the player car class in the race/board game have names that say nothing about what they hold. `actions` is really the list of items a player carries. `actionIndex` counts disguise turns. `isRunning` means the player is driving. `inputMode` and `stateCode` describe confinement (jail or hospital) and how many days remain. Tests and game code that read these fields are hard to follow. The fields should get names that match their meaning, with behaviour left exactly as it is.

PlayerCharacter keeps a player's held items in a field called `actions`. In this shop test that field is used to count items before and after a purchase. It is also used to fill the inventory up to six, and to clear it so the "no money" case can be checked. The name suggests a queue of moves, not an inventory, so anyone reading the six-item limit check here has to guess. The other poorly named fields (`actionIndex`, `isRunning`, `inputMode`, `stateCode`) have the same problem elsewhere. I'll rename them together: `items`, `disguiseTurns`, `driving`, `confinement`, `confinedDays`. That way every test and every game class is updated once, and none stays half converted.

This is a pure rename. It stays a plain field, with no accessor layer, because the tests assign and mutate these fields directly. A wrapper would make the change larger for no benefit. In ShopTest only `actions` appears, so every use there becomes `items`: the size checks, `addElement`, `lastElement` and `removeAllElements`. The assertions keep their values. The purchase adds exactly one item and that item is last. With six items held, confirming buys nothing. With zero money, nothing is bought and the money stays at zero. The shop, item-use, computer-item and station code and their tests all need the same renames. I still need to check any other readers, such as save/load code or AI logic. If the existing suites still pass unchanged apart from the new names, that shows behaviour has not changed.